The soft-key labels at the bottom of the screen are drawn through the renderer's text call. Every other screen now draws its text through the shared font's aligned-string drawing. Soft keys should use that same font path so that bottom-bar text looks and aligns the same as the rest of the UI.

Right now SoftKeys.paint draws the left key's label centred at half the screen width, using anchor 3. It draws the right key's label three pixels in from the right edge, using anchor 10. Both go through Config.getRenderer().drawText, at Config.screenHeight minus Layout.titleOffset. The other screens I'm moving, such as SplashScreen and RoomScreen, now call Config.getFont().drawStringAligned. Soft keys are the odd one out. If I leave them, label rendering could drift from the rest of the screen, and the renderer text call stays in use.

I'll swap only the call target. The arguments stay as they are: label, x, y and the anchor values 3 and 10. That way the position and alignment don't change. I'm not re-deriving the anchors, because drawStringAligned takes the same Graphics-style anchor as its last argument elsewhere, so the meaning should hold. I still need to check that drawStringAligned treats anchor 3 and anchor 10 the way drawText did. A quick visual check should confirm that the centred left label and the right-edge label sit where they did before.